The gallery's album list is only checked for one arrangement of the picture store. I want it to hold up when the "image" album turns up before the Camera album, when a picture has no album name, and when there is no Camera album at all. Camera should still come first, then "image", with a nameless album shown under an empty title, and no crash.

Today, listsTheCameraAlbumFirst builds the store as Screenshots, Camera, WhatsApp, image, Camera. It expects the titles Camera, image, Screenshots, WhatsApp, two pictures in the first album, and newest first. That covers only the case where Camera shows up before "image". I want to know how ImageActivity's grouping and ordering behave when "image" is met first, when the bucket name is null, and when Camera is absent. I suspect the ordering code assumes a fixed arrival order, or calls a method on the album name, so those cases still need a look and probably a fix there.

Rather than add separate test methods, I'll keep this in the one test. I'll pull the loop that reads each txt_name row from rvData into a titles(gallery) helper so each new case fits on one line. The cases to pin down are: image, null, Camera should give Camera, image, then "" for the nameless picture; a lone "image" album should give just "image". These show that Camera is moved ahead of "image" no matter where it is found, that a missing album name becomes an empty title instead of a failure, and that the list still works with no Camera album.